When the app runs at config level 3, which points it at the single host set in Constant, it still sends web, tmall, share and sub-domain traffic to fixed real hosts. The shop share link and the default lottery page are also fixed addresses. At that level every one of these should go to the one configured host, so that the app can run entirely against a single local or stub server.

Right now the level-3 branch sets WAP_HOST, TMALL_HOST and SHARE_HOST to literal production hosts. Only API_URL_PREFIX comes from api3_base_url. After the switch, SUBDOMAIN_A_HOST and SUBDOMAIN_D_HOST are built by prefixing WAP_HOST, so they end up as sub-domains of a real host as well. HOST includes a scheme, and these fields are host names, so I take the part of HOST after "://", keeping the host and port, and assign it to all three. The single host has no sub-domains, so adding "a." or "d." in front of it would produce a name that does not resolve. At level 3 I use WAP_HOST as it is for both sub-domain fields and keep the prefix helpers for the other levels. HOST probably always contains "://". If it did not, indexOf would return -1 and substring(2) would cut off the first two characters, which is worth checking.

Other places need the same fix. The share URL in AitaoApi should be built from AitaoConfig.SHARE_HOST. The default lotteryUrl in MyTaoBaoActivity should come from Constant.H5_HOST. A test should check that at level 3 every host field equals the bare host and port of HOST, and that flows such as sign-in work end to end against the stub server.